The promotion details screen shows a weekly schedule, but no test covers how it lays out the days. We need a test proving that each day is listed once with its overlapping time ranges joined, and that a slot running past midnight shows up split across two days.

The promo tests already open the promotions list with promotions(false) and click an entry by its title. They do not check the details screen's schedule. I mean to follow the existing pattern for the "Free lemonade" promo. I click it, launch the next started activity as a PromoActivity, and wait until "MON" appears among the screen's texts. The screen loads asynchronously, so App.waitUntil is the right guard, not a plain read.

I then take the six texts that start at "MON" and compare them to one exact list: MON 07:00 – 11:00, FRI 22:00 – 24:00, SAT 00:00 – 02:00. That pins down several things at once. Overlapping Monday slots collapse into a single range. Days with no slots are left out. The Friday night slot ends at "24:00", not "00:00", and carries on as Saturday from 00:00. The check also fixes the en dash separator and the day order. It relies on the fake backend data for that promo having these slots, which I probably still need to confirm.